The update dialog still reads fields from the update info by their old names, message and forceUpdate, and hands the info to the download service as updateInfo. Those names have been changed elsewhere, so this code no longer matches them. The dialog should keep working as before: it shows the update text, has a download button, and offers a dismiss option only when the update is optional.

Today showUpdateDialog builds a non-cancelable AlertDialog. It sets the message from info.message. The download button stops AppUpdateService, sets the static AppUpdateService.updateInfo, and then starts the service again. The "以后再说" negative button is added only when info.forceUpdate is false. The fields on CheckUpdateService.UpdateInfo and the static handoff on AppUpdateService are probably being renamed to description, required and pendingUpdate, so this dialog has to follow them. I want the behaviour to stay exactly the same and only the references to change. The static assignment must still happen before startService, because the service reads it when it starts. I also need to update the Javadoc so it names the new flag.

Other places that still read the old names still need a look, in particular the code that fills UpdateInfo from the server response, and wherever AppUpdateService reads its handoff. A test should check three things: the description text appears in the dialog, the dismiss button shows up only when required is false, and pendingUpdate is set before the service starts.